In Kotlin, the `UserManager` interface exposes cached-user and authenticated-user lookups as getter-style functions, so every caller writes `getCachedCurrentUser()` instead of reading a property. Convert these to idiomatic Kotlin properties and update the call sites, including the SDK manager's pref lookups, so the code compiles against the new interface.

Right now `getPref` and `getPrefs` in `SelbeDexAbstractSDKManager` pass `getUserAccountManager()?.getCachedCurrentUser()` into the admin settings manager's `b` and `c` calls. Once `UserManager` declares `cachedCurrentUser` and `authenticatedUsers` as `val`s, the function-call syntax no longer resolves. So each caller has to switch to property access. `UserManagerAdapter` still delegates to the underlying `UserAccountManager.getCachedCurrentUser()` through a custom getter, so no caching semantics change. Every read still goes through to the account manager.

I keep the null-safe `?.` chain as it is. A null manager or null user still yields null from `getPref` and an empty map from `getPrefs`. The other callers need the same rename: the mailto click listener, `PhoneMailNavigator` and `ChatterApp`. So do any remaining users of `authenticatedUsers`, which still need a look. No behaviour should change. A test can confirm that `getPrefs` still returns an empty map when no cached user or manager exists.